When the same image is asked for at different rotation degrees, the decode cache hands back whichever orientation was decoded first. Each path and degree pair should get its own correctly rotated bitmap, so rotated views no longer show a wrongly oriented picture.

The decode method in TileDecoderCache looks up and stores bitmaps keyed only by path. The bitmap it produces is decoded upright for the given degree, so the degree is part of what the result depends on, but the key ignores it. A request for degree 90 after one for degree 0 finds the non-recycled upright-for-0 bitmap and returns it unchanged. I want a small helper that builds the cache key from both path and degree, used for the lookup and for the store. For degree 0 the key stays the plain path, which keeps existing entries and any other callers that key by path working. Other degrees append a separator and the degree.

The other code in this class still needs a look: if a prefetch or eviction path touches the cache by raw path, rotated entries could be missed, and clear() probably still drops everything. A test should decode one path at 0 and then at 90 and check that the two results differ, and that repeating either call returns its cached instance.